SummaryTodayActivity no longer compiles. The shared progress-bar value callback and the HealthDataActivity launcher have been renamed elsewhere in the project, and this screen still uses the old names. It needs to build again, with the same behaviour as before.

This activity registers an anonymous ProgressbarCircle.ValueChanged listener that overrides onValueChanged and writes the truncated int value into tv_value. Its detailClick handler calls HealthDataActivity.startWithId with plan.recoveryPlanStreamFormId and then finishes. Both names have moved. WeatherDetailActivity now overrides onValueChangedListener on ProgressbarArc.ValueChanged, so the circle interface probably follows the same naming. The launcher is now startActivity, so the old override and the old call both fail to compile.

The fix is rename only. I keep the override body, the (int) truncation, the arguments and the finish() call exactly as they are. I could add a deprecated alias on the interfaces, but that would keep two names alive, so I update the callers instead. I still need to confirm that HealthDataActivity.startActivity takes a context and the id, and I should search for any other implementers of ProgressbarCircle.ValueChanged. A compile check is the main test. A quick manual run should confirm that 72.9 still shows as 72 and that tapping tv_detail still opens the detail screen.